The donations list in the alliance army view still uses the old adapter classes from the custom.adapter package. The rest of the UI is moving to the shared list adapter in app.ui. This view should move too, so that its list rows keep rendering once the old adapter types go away.

Right now AllianceArmyDonationsView imports ItemAdapter and ViewProvider from org.pelrirel.android.v6.custom.adapter. Its inner DonationsProvider implements ViewProvider<DonationsItem> and overrides getView. The shared adapter now lives in app.ui. There the row-building contract is ViewFactory, and its method is named createView, with the same parameters: the inflater, position, item, convertView and parent. So the fix is to repoint both imports to app.ui and rename the interface and the overridden method. The body stays as it is. It inflates only when there is no recycled row and sets all four text views on every call, so reused rows never show another item's values.

I could keep a thin bridge from the old ViewProvider instead. But other screens are dropping the old base types outright, so a bridge would only delay the cleanup. Wherever this file builds its ItemAdapter, that code probably still needs a check against the app.ui constructor. A test should confirm that a recycled row shows the new item's four values.